When BaseActivity applies a night-mode setting, it writes straight into an unclear static field, a.a.k.g_2.a_5, on some AppCompat-internal class. The night mode should instead go through the documented AppCompat API. That keeps theme switching readable, and it means the code keeps working when the library changes.

Right now BaseActivity checks that modeNight is -1, 0, 1 or 2. For any other value it logs "setDefaultNightMode() called with an unknown mode" under the AppCompatDelegate tag. For an allowed value it assigns a.a.k.g_2.a_5 directly. The log text already names setDefaultNightMode, so the field write is probably a copy of that method's body. Writing the field skips whatever the real method does besides storing the value, and it ties the code to a name nobody can read. Other classes in this effort are moving in the same direction: they swap unclear aliases for the real androidx, RxJava and okdownload names. BaseActivity is one of those.

I'll import AppCompatDelegate and call setDefaultNightMode(modeNight). The range check and log stay exactly as they are. The activity still recreates afterward, even when the mode is unchanged.

I could drop the local check now, since the library validates the mode itself. I'm keeping it to hold the behaviour steady.

The base class g.b.b.b_2 still needs a separate look. A test should confirm two things: an allowed mode ends up as AppCompatDelegate.getDefaultNightMode(), and an out-of-range value leaves it unchanged.